The application class no longer pushes the user's settings to analytics as user properties at startup. Its IPN ad settings and targeting dependencies have also been taken out of the application object. As a result, analytics loses settings-based user properties, and anything that expects those IPN objects to be held by the app is unsupported. These pieces should be wired back into the application: the settings user properties are set once per process start, off the main thread, and the IPN ad settings and targeting are injected into the app again.

Right now the App class is a DaggerApplication that field-injects a set of collaborators: the IAP status lazy, LocationsCountUserPropertySetter, FacebookConsentController, UserRepository, AppNotificationSubscriptionChecker, AdParameters and others. Three injections are commented out under a "CUT(dagger-cuts.md)" marker: SettingsUserPropertiesSetter, IpnAdsSettings and IpnAdTargeting. Their imports are commented out the same way. In onCreate, the coroutine that would call settingsUserPropertiesSetter.setAll() on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO is commented out too. So today nothing reports settings as analytics user properties at startup.

The cause is that these bindings were cut from the dependency graph. Restoring them means uncommenting the imports, the three @Inject lateinit fields and the launch block in App. I am keeping the existing comment above that block, which says lifecycleScope defaults to main and that this collector and the persistence one get Dispatchers.IO explicitly. The restored launch must use Dispatchers.IO so setAll() stays off the main thread. I could fold setAll() into the persistence coroutine that follows, but that one uses collectLatest and runs indefinitely. A one-shot call belongs in its own launch, which is what the comment already describes.

Field injection in a DaggerApplication only works if the members injector knows these fields. The App members injector has to regain its Provider fields and constructor parameters for IpnAdsSettings, IpnAdTargeting and SettingsUserPropertiesSetter, in the same parameter order it lists them. The component also needs its imports back for IpnAdsBuilder with its ProvidesIpnAdTargetingFactory and ProvidesIpnAdsSettingsFactory, for SettingsUserPropertiesSetter_Factory, and for related types such as InterstitialAdEvents and InterstitialAdVisibility. Several InterstitialAdBuilder factories stay cut for now. I still need to check that nothing among the restored bindings depends on them, or the graph will not compile. Once restored, the IPN fields are injected but not used anywhere in App. That is acceptable: holding them on the application is the point.

On edge cases: the lateinit fields have to be injected before onCreate's launch runs. DaggerApplication injects in its own onCreate, and the launch sits after super.onCreate. The existing fields already rely on that ordering, but it is worth confirming. setAll() runs on an IO coroutine, so any exception it throws would surface there instead of in onCreate. I should check how failures in that call are handled.

For tests, I want to confirm that the graph builds and that App's three fields are non-null after injection. I also want a check that setAll() is invoked exactly once per process start. Where dispatchers can be substituted, the test should show that setAll() runs on the IO dispatcher, not the main one.